When several voice note rows are on screen, or a row is reused for a different clip, every row shows the playing animation whenever any clip is playing. The same happens when the window regains focus. Only the row whose clip is actually playing should animate. The others should show the idle icon, so users can tell which note they are hearing.

Right now the view syncs its icon in two places: at the end of binding, and in onWindowFocusChanged when focus returns. Both only ask MediaPlayerHelper.getInstance().isPlaying(). The helper is a shared singleton and the check never looks at which clip is playing. Any KeyValueVoiceNoteView that is bound or refocused while something plays calls playAnim(), including recycled views now showing a different note. The click handler starts playback with the url captured at bind time, but that url is not kept anywhere the focus callback can read it.

I'll store the bound url in a field during binding, and record the url being played in a static field just before calling play. Static is needed because playback is shared across every instance. Both sync points then animate only when the player is playing and the recorded url is non-null and equal to this view's url. I'm not asking the helper for its current source, because I don't know that it exposes one; that still needs a look. One edge case is that playingUrl is never cleared when playback finishes, but isPlaying() should still gate it. A test should bind two views to different urls, play one, and check that only that view animates after rebinding and after a focus change.